The soft-key setup code in MainController is hard to read and some of it is misleading. A local called `isOffline` holds the result of `hasConnectedEntry()`, so "Add buddy" appears when the name says the user is offline. Several comments mention a `showScreen` method that does not exist; the method is `showPanel`. Its `clearInput` parameter actually dismisses popups. Other locals are numbered leftovers such as `items3`, `v2` and `offset2`. I want names and comments that say what the code does, so the next person editing these menus does not misread a condition. Runtime behaviour must not change.

In the contacts case, updateSoftKeys reads `this.client.hasConnectedEntry()` into a boolean named `isOffline`. It then offers "Add buddy" when that boolean is true and drops a menu slot when it is false. The logic is correct, but the name states the opposite of the value, and a comment had to be added to warn readers. The cause is just a bad name, so the fix is to rename it `hasConnected` and reduce the comment to what the flag means. I will not flip the value and invert the tests. That would touch the conditions that have to stay in step with the array sizing, for no gain.

Some comments refer to `showScreen`. These are in the `currentScreen` field doc, at the end of the constructor, in `resetMode`, and inside `showPanel` itself. The only method that saves focus and records the previous screen is `showPanel`, so those comments should name it. Its second parameter is called `clearInput`, but the only thing it controls is `this.popups.dismiss(true)`. I will rename it `dismissPopups`. This is a parameter rename only, so callers such as `this.showPanel(10, true)` do not change.

The rest is local cleanup. `items3`, `items5`, `items6`, `items7` and `items8` all become `menu`, because each is the Options list passed to `softKeys.setKey(0, ...)`. The counters `v` and `v2` become `size`, to match the `size` already used for the first contacts menu. In the profile branch, `ppf`, `cContact2`, `canBlock2` and `canDelete2` become `picture`, `contact`, `canBlock` and `canDelete`. In the chat branch, `offset2` becomes `offset`. `clicked` becomes `username`, and in `setCurrentView`, `prev` becomes `root`, since it is the shown screen's content root and not a previous anything. The comments that mention `items3` and `offset2` are updated to the new names.

The risk with a rename like this is scoping in Java, which does not let a local shadow another local in an enclosing block. I need to check a few things by hand. The new `int size` in the contact-entry branch must sit in a block that is a sibling of the earlier `int size = 5` block, not nested inside it. The profile branch's `canBlock`, `canDelete`, `contact` and `size` must not collide with locals declared earlier in case 0. `hasConnected` is declared at the top of the case, so the profile names must not shadow anything there. In the chat menu, the existing `Contact contact` declarations sit in inner `if` and `else` blocks. The new `offset` must not clash with an `offset` in an enclosing scope. The profile `offset` is in a different branch, so that is probably fine, but I will confirm it when compiling. Each `menu` lives in its own branch or case block.

Nothing else should need to change. Every rename is local or a parameter, and no public signature moves. The counting comments about slots must still match the sizing code. For example, the one saying the contact menu starts at 10 and each of seven optional entries subtracts one only gets its variable name swapped. I will keep the wording so it still matches the `--size` lines and the `if` chain that fills `menu`.

Since the behaviour should be identical, the main check is that the class compiles without shadowing errors. Beyond that, a test should pin down the Options menus. One case is the contacts menu with and without a connected entry: "Add buddy" present only when `hasConnectedEntry()` is true, with no null slot at the end. Another is the profile menu for each block/delete combination, including the case where neither is supported and no Options key is set. The chat menu count and order for the four optional flags should also be checked. That catches any condition that was accidentally inverted during the rename.